The sprite that `GameResources.loadCharacter` loads from the `/zd/` assets for each weapon index is named `levelSprite`. That name is misleading: the `Launcher` draws and animates it as the fired shot. Rename the field so it says what it is. Behaviour must stay the same.

Right now `loadCharacter` first clears `characterSprite` and picks a `/peo/` sprite for six index ranges. It then always builds `levelSprite` from "/zd/" + characterIndex + ".sprite" and the matching png, whatever the index. The Javadoc says the same thing. In `Launcher`, this field is drawn at baseX minus offsetX and baseY, then advanced every frame. Its state is set from 0 to 3 by `setMode`, and state 3 goes on to the `cbSprite` effect when `HudOverlay.flags[5]` is set. Nothing there has to do with levels. It is the projectile, and the current name probably misleads anyone who reads it.

I'll rename the public static field to `projectileSprite` rather than add a second alias. Two names would leave two fields to keep in step. The rename covers the declaration, both assignments in `loadCharacter`, the Javadoc, and every use in `Launcher`'s draw path and `setMode`. Any other file that reads `GameResources.levelSprite` still needs a look, and the compiler will flag any I miss. A test should check that after `loadCharacter(n)` the projectile sprite is non-null and comes from the `/zd/` asset for n. That includes indices outside the six ranges, where `characterSprite` stays null.